In the karaoke lyric player's drawing code, the paint used for the second row is held in a local named `paint2`. That name says nothing about what it is for, so the rendering logic is harder to follow. Give it a name that says which line it paints, and leave the behavior unchanged.

When drawing onto highlightCanvas, the current line is drawn with normalTextPaint. The other row draws nextLine's text with a paint chosen by a ternary. If lineIndex equals lyricBean.getLyrics().size(), the comment explains that the row holds the previous line, so it uses highlightTextPaint. Otherwise it uses normalTextPaint. The result is stored in a local called paint2, which only echoes x2/y2 and does not say which text it colors. Renaming it nextLinePaint ties it to nextLine, the argument it is drawn with.

This is purely a rename. The condition, both paints and the drawText call stay the same, so rendering does not change. The variable is local and used only in the following call, so nothing elsewhere needs updating. No new test is needed. Existing rendering checks, if any, should still show the final line fully highlighted once lineIndex reaches the lyrics size.